The text scale mode can currently be switched at runtime, but nothing in the app should change it. That leaves a mutable mode and a notification path with no legitimate user. The mode should be fixed at the standard setting so text sizing is predictable.

TextScaleModeHelper keeps the mode in a volatile String that starts at MODE_STANDARD. setTextSizeScaleMode ignores a null value or an unchanged one. For anything else it stores the new mode and calls onTextScaleModeChanged on every registered listener. Since the mode is meant to stay standard, this setter is dead weight. It also invites accidental changes that would rescale text everywhere. I want to delete the setter and make the field final. Once nothing writes to it, volatile serves no purpose. getTextSizeScaleMode keeps returning the field, and the size method keeps working against it, now always in standard mode.

I am leaving the listener list and addOnTextSizeChangeListener in place for now, even though nothing will fire them. That keeps existing registrations compiling. Any caller of setTextSizeScaleMode elsewhere, probably a settings screen or preference handler, must be removed or adjusted. A test should pin down that getTextSizeScaleMode returns MODE_STANDARD, and that the scaled size for a given input, including null treated as 1, matches standard mode.